Several overridden callbacks in the H5 edit page (`h5AddPage2`) use meaningless parameter names. The adapter methods take `arg0`, and the dialog click handlers take `paramDialogInterface` and `paramInt`. Readers can't tell what these arguments mean without looking up the framework signature. One of the handlers later dismisses the dialog through `paramDialogInterface`, which reads poorly.

The parameters should carry the names the Android framework documents: `position` for adapter item lookups, and `dialog`/`which` for `DialogInterface.OnClickListener`. Behavior must stay exactly the same. The goal is that the code reads consistently with the other pages and adapters being cleaned up alongside it.

In this page, two adapter classes override `getItem` and `getItemId` with a parameter named `arg0`. The first returns null and 0. The second returns null from `getItem` and returns the argument itself from `getItemId`. There are also three anonymous `DialogInterface.OnClickListener`s whose `onClick` takes `paramDialogInterface, int paramInt`. Two of them, the "登录成功，请重新保存" confirmations, have empty bodies. The "退出" handler does real work: it tracks the click, clears `H5Constant.debugMode`, handles drafts, clears the image cache, resets page selection, dismisses through the dialog parameter, and calls `MainActivity.activity.onBackPressed()`. The names say nothing about the role of each argument. The fix is a pure rename to the framework's conventional names, which matches how other files are being cleaned up alongside this one (`position`, `container`, `dialog`/`which`, `animation`, `mp`).

I rename rather than restructure. Parameter names in Java overrides don't affect dispatch, so this is behavior-neutral. The only care point is keeping each body's references in step: the second adapter's `getItemId` must return `position`, and the exit handler must call `dialog.dismiss()`. The trap is shadowing. If the exit handler's body refers to any outer field or local named `dialog` or `which`, the new parameter would silently capture it. I'll check the enclosing method and class for such names before settling on `dialog`. The same check applies to `position` inside the adapters, though their bodies are trivial.

Nothing else needs to change, since callers go through the framework interfaces. There's no behavior to test beyond compiling. A sanity check worth doing is confirming the second adapter's `getItemId` still returns its input, and that the back-press exit flow still dismisses the dialog and navigates back.